The merchant records test checks rates and rate-change records by launching DaltaTorMerRateAct and DaltaTorChangeRecordsAct directly, using a fetched merchant. The wanted outcome is for D3 rates and rate changes to be covered by walking the real flow from the home screen. That flow is a merchant's detail, a rate change made in a dialog, and then its record, so the test catches problems a user would actually hit.

Right now DaltaTorRecordsTest has a ratesAndTheirChangeRecords test. It fetches merchant M10001 through the view model and builds the rate and change-records activities straight from an Intent. It then asserts on fixed strings such as "0.60" and "0.55%+3\n MaterialTextView: 0.60%+3". None of this goes through the merchant detail screen or the rate-change dialog, so the navigation and the change itself are never exercised. The new DaltaTorDetailTest drives D3 end to end from logInToHome. It tries a submit with no type, then a rate out of range, then 0.58, and then opens the records and rates rows from the detail. Keeping the old direct-launch test would duplicate that coverage with weaker checks.

So I delete ratesAndTheirChangeRecords here. I also update the class doc so it says this file covers D2 (MerDetailAct) and D4, and points to DaltaTorDetailTest for D3. The merchant() helper stays, since the remaining tests probably still use it. Imports that only the removed test used, such as Robolectric and Intent, may now be unused and still need a look.